When a friend-trend page request finishes, the friend's trends fragment should be told to show that page. The handler should store the parsed page in the same trends map the fragment reads. Today it reaches the fragment and map in an awkward way that no longer fits.

Right now onFinish goes through a static helper, UserCenterFriendTrendFragment.access$100, passing the fragment and pageIndex. That name's form is unclear, and it hides what actually happens. The fragment already owns the step of posting the category message for a page, so I call this.fragment.sendCategoryMessage(this.pageIndex) directly. The handler sits in the same package, so package access should probably be enough. For the stored answers, I reach trendsMap as UserCenterFriendTrendFragment$DataManager, matching how the attention, fans and my-trend handlers reach their maps.

The storage rules stay exactly as they are. With hasMore, a non-null, non-empty list is appended to the existing entry. Without hasMore, the list replaces the entry, even when it is null or empty. putData(pageIndex) follows in both cases. A test should check that onFinish makes the fragment post its category message carrying pageIndex, that an empty more-page leaves the entry untouched, and that a first page with null stores null.